When a user taps a telephone link in a linkified view, the call is placed but nothing records it in the call history, so those calls never show up in the history. Tel-link calls should be logged to the server-side call history like other calls, and the call should still be placed once that logging finishes.

Today, in BaseLinkifyViewActivity, doNetAccess sends web-link requests to weblinkNetDelegate and everything else to super.doNetAccess. postNetAccess dismisses the net dialog and hands every result to weblinkNetDelegate.postNetAccess. Nothing in this activity saves a call-history entry. My plan is for the tel-link path in LinkActionHelper to first issue a SAVE_CALLHISTORY request, then dial when that request completes. Doing the save as a normal net request keeps it off the UI thread and under the existing progress dialog, which is better than saving and dialing in one step in the link handler.

In doNetAccess I add a branch for CallHistoryActions.SAVE_CALLHISTORY that also checks the param is a CallHistoryRequest, and pass it to CallHistoryService through getDataAccessInstance. In postNetAccess, after the dialog is dismissed, that request code calls phoneCall() and returns true rather than falling through to the weblink delegate. The failure path before dismissNetDialog is not visible here and needs checking: if the save fails, the call should probably still go through. LinkActionHelper and phoneCall's number state need matching changes. A test should check that a tel link saves the history entry first and then dials.